Several classes, FieldUpdater among them, guard their values through helper calls on a class named c3.i_2, with single-letter methods such as e, d, b and f. Nobody reading the form update code, the date formatting or the attachment handling can tell what those calls check. I want every one of these sites to use the standard Kotlin runtime null-check and comparison helpers, which are named for what they do. The behaviour must not change: the same values are checked, with the same labels. This matters because these checks sit on paths users hit constantly, and reviewers need to read them.

FieldUpdater switches on its variant. It casts the incoming object to String, runs a guard on it labelled "it", and then writes the value into one of the ReminderFormState fields: brand, model, plate, engine, color, chassisNumber, insurer, policyNumber, tires, or notes in the default branch. Variants 3 and 11 keep only the digits from the raw input, so "12.500 km" becomes "12500" and "6 meses" becomes "6". Each then checks the result of builder.toString() with a guard labelled "toString(...)" before storing it in mileage or serviceMileage. All of these guards go through c3.i_2. From the call shapes, e(value, name) looks like a parameter null check and d(value, expr) like an expression-result check. Elsewhere, b(x) looks like a bare not-null assertion and f(char, int) like a comparison. That is what I infer from how they are used, and I should confirm each one before I swap it.

The problem is readability, not correctness. The class name and the method letters say nothing about intent. The Kotlin runtime already provides the exact operations these calls appear to perform, under descriptive names. The labels passed alongside them ("it", "toString(...)", "d", "hoy", "uri", "ctx", "base", "pattern") are the strings that end up in the exception messages. They have to survive unchanged so that a failure reads the same as it does today.

I could add a local wrapper class with friendlier names that delegates to c3.i_2. That keeps the unclear dependency and adds one more indirection. Calling kotlin.jvm.internal.Intrinsics directly is the smaller step: the mapping is one to one, e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and f to compare. I import Intrinsics once per file and leave every argument as it is. I don't restructure the switch, remove the redundant this.$form.getClass() calls, or touch the digit filters, because any of those would turn a rename into a behaviour change.

The edge cases follow from keeping the semantics. The cast to String still throws ClassCastException when the value's type does not match the variant, and that happens before the guard runs. A null obj passes the cast and then hits the parameter check, which should throw with the label "it", as I expect it does now. Input that is empty or contains no digits still stores an empty string. In FormatUtils, the comparison of the first character against 48 must keep returning the sign that the later logic relies on. I need to verify that compare has the same contract as f, and not only the same sign for the inputs I happen to try.

The same substitution is needed in FormatUtils, ResolveFileNames, PdfImportCoroutine and MultiActionEffect, and probably in other files that call c3.i_2 as well. I'll search the project for every remaining reference so the class is no longer used anywhere. Intrinsics has to be available on the classpath, which it should be wherever the Kotlin runtime already is, but I'll check the build setup.

Tests should pin down the behaviour rather than the helper's name. Each variant should write to its intended field. Variant 3 should store "12500" from "12.500 km", and variant 11 should store "6" from "6 meses". Digit-free input should store an empty string. A null value should fail with a message containing "it", and a wrongly typed value should raise ClassCastException. For FormatUtils, formatDate and relativeDayLabel should return the same strings as before, such as "hoy", "mañana", "ayer" and "en N días".